The share entry activities dispatch incoming intents through a method named StartHuanPlayer. The name is capitalised against Java convention and does not say what the method does, which is routing a shared launch to the right screen. It should be renamed to describe that routing, with no change in behaviour.

In LauncherShareActivity, onCreate and onNewIntent both pass their intent to the private StartHuanPlayer. onNewIntent first calls setIntent so that later getIntent calls see the latest launch. StartHuanPlayer reads the action, stores the extras in the bundle field, and branches on constants such as GUIDE_DETAIL with equalsIgnoreCase, so a null action matches nothing. The name starts with a capital letter and its meaning is unclear. The method's real job is entering whichever screen the share intent asks for, so I am renaming it to enterSharedScreen. I am keeping it private and leaving the body untouched so that behaviour stays identical.

ShareActivity has a method with the same name and the same calling pattern, so I am renaming it there too. Its null-bundle log message includes the method name, so I am updating that text as well. The rename stays within each class because both methods are private. A test should check that launches through onCreate and onNewIntent still reach the same target screens as before, including the case where the action or bundle is null.